The map screen's layout code passes raw numbers such as -1 and -2 as widths and heights when it adds the popup, the locate button and the map view. Anyone reading it has to remember what those numbers mean. The sizes should be written as the named layout constants so the intent is plain, and nothing on screen should change.

In CListMapView the constructor adds three children with magic numbers. The popup goes into mapView through a MapView.LayoutParams built with -2,-2, a null point and BOTTOM_CENTER alignment. The locate button gets LayoutParams(-2,-2), and the map view gets LayoutParams(-1,0,1) so it fills the width and takes the leftover height by weight. These values are WRAP_CONTENT and MATCH_PARENT. I am replacing them with those names and leaving the 0 height and the weight of 1 alone, because 0 is a real size and not a sentinel. The same cleanup is being done across the other views and BaseActivity, so this file should follow the same style.

For the popup I use MapView.LayoutParams.WRAP_CONTENT, which matches the class being built and the way other files use FrameLayout.LayoutParams and RelativeLayout.LayoutParams constants. The map SDK's MapView.LayoutParams probably inherits these constants from ViewGroup.LayoutParams, but that still needs a compile check. Behaviour should stay identical. A quick visual check is enough: the button wraps its content, the map fills the rest, and the popup stays bottom-centred.